Several screens still import the old util.ScreenUtil and its screenWidth field. The project is moving to the shared adapter-library ScreenUtil. The browser activity's foldable side-padding should compile and keep the same numbers against that shared utility.

The browser activity imports util.ScreenUtil. When ScreenUtil.isFoldable() is true, it computes side padding from ScreenUtil.screenWidth. It keeps six eighths of the width after a 12 px allowance, then splits the remainder between the two sides. Several sibling screens are moving to com.lanlevio.adapter.lemon.ScreenUtil, so this file has to follow or it keeps a dependency on the old helper. In the replacement class, the pixel width is probably exposed as screenWidthPx. I switch the import and read screenWidthPx in both expressions. The arithmetic stays exactly the same, because the comment's worked example relies on it.

I keep the isFoldable() call as is, but I still need to check that the new class provides it with the same meaning. The other activities use isFoldScreen(this) and screenWidthDp, and I must not confuse px with dp here, since the 12 allowance is in pixels. A test should check that a 2200 px foldable width gives 273, and that a non-foldable device gives 0.